TaggedLogger depends on an oddly named helper class, com.google.android.gms.common.internal.k_2, and imports Keep from a bare annotation package rather than androidx.annotation. Both make the logger hard to read and fragile to build. It should use the properly named GMS logger type and the standard Keep annotation, with logging behaviour unchanged.

TaggedLogger keeps a logHelper field and builds it from the tag in its constructor. That helper's type is k_2 from com.google.android.gms.common.internal. The name is unclear and says nothing about what the class does. Keep comes from a package called simply annotation, while NonNull and Nullable already come from androidx.annotation. I am switching the helper to GmsLogger, created the same way with this.tag, and importing Keep from androidx.annotation. The choice of tag, the prefix built by concatWithTags, and the minLevel scan starting at Log.VERBOSE all stay as they are.

Because logHelper is a public final field, its type is part of the API. Any caller that reads it or calls methods on it will probably need updating. I still need to check that GmsLogger has the methods callers use and that the old annotation package is no longer referenced anywhere. A test should confirm that a TaggedLogger still builds with and without extra tag arguments, and that it logs with the same tag and prefix.